The task list screen misbehaves when a pull-to-refresh starts while a "load more" request is still in flight. When the older reply arrives, it can wipe the list or append its rows on top of the fresh first page, so users see stale or duplicated tasks. Each reply should be judged by the page it was asked for. A reply for a page the screen no longer expects should be ignored. Separately, a failed or error-coded reply that arrives after the fragment has left its activity should not touch the views, because that can crash the app.

Right now `ListListener.onResponseSuccess` decides whether to clear `taskList` or append to it by reading the fragment's `page` field when the reply lands, not the page the request asked for. `onRefresh` sets `page = 1` and calls `requestList(1)`. Suppose a load-more for a later page is still pending at that moment. Its reply arrives while `page` is already 1, so it is taken for a first page: the list is cleared and filled with the later page's rows. The refresh reply then either replaces those rows or lands in the wrong state, depending on order. The listener has no idea which request it belongs to, so it cannot tell a current reply from a stale one.

I'll give each `ListListener` its own `requestPage`, set in `requestList` from the page being requested just before `enqueue`. On success, a reply whose `requestPage` differs from the fragment's current `page` is stale and is dropped before any UI work. The clear-or-append choice then uses `requestPage == 1` instead of the field. I could instead cancel the in-flight `Call` on refresh. But that means keeping a reference to the last call and depending on how the network layer reports a cancellation, which probably goes through `onResponseError` and would flip `loadLayout` to status 2. Tagging the listener is local and needs nothing from the network wrapper. The two comments that describe the field's role need rewording to match: the listener now reads the requested page, and resetting `page` in `onRefresh` only makes the next load-more ask for page 2.

The success path already skips UI work when `getActivity()` is null. The two error callbacks do not: they call `refreshLayout.setRefreshing(false)` and `loadLayout.setStatus(...)` unconditionally. I'll wrap both in the same activity check. They still call `super` first so the base listener's handling is unchanged. The stale-page check applies only to success replies. One edge case is two requests for the same page, such as two quick refreshes. Both pass the check, and each clears before filling, so the list should end up holding one copy of page 1.

A test should start a load-more for page 2, trigger a refresh, and then deliver the page 1 reply followed by the page 2 reply. The list must hold only page 1 rows. The reverse order should give the same result. Another test should deliver a network error and a code error after the fragment is detached and check that nothing is touched and nothing crashes. A plain load-more with no refresh in between should still append.